BaseViewModelFragment builds its view model and binds the view model's error dialogs on its own, which duplicates what the shared screen fragment base already does. The application's fragment injection also needs a separate cast just for it. Screens using it should follow the common screen base path, keeping their resume notification and the existing `viewModel` accessor.

Today BaseViewModelFragment extends Fragment directly. It holds its own injected `viewModelFactory` of type Provider<T>, creates `viewModel` lazily through ViewModelProvider on its viewModelStore, and calls `bindEvents(context, viewLifecycleOwner)` in onViewCreated. That is probably the same work BaseScreenFragment does. BaseApplication already assigns factories to BaseScreenFragment, and it carries a second, nearly identical cast line only for this class. I'll have BaseViewModelFragment extend BaseScreenFragment<T>(viewModelClass) and drop the factory field, the lazy creation and the onViewCreated override. I keep `viewModel` as a getter over `screenViewModel`, so subclasses and layouts that read `viewModel` don't need touching. That beats renaming every call site. The onResume hook stays in this class, since the screen base doesn't provide it.

After that, BaseApplication's BaseScreenFragment cast covers these fragments, so I remove the dedicated cast and its import. I still need to check that BaseScreenFragment calls bindEvents with the same arguments and at the same lifecycle point. A test should confirm that a subclass gets its factory-built view model injected, shows error dialogs, and still gets the resume notification.